Across the app's Android UI code, layout sizes are written as bare numbers: -1 for match-parent, -2 for wrap-content, and 33 for the Android 13 version check. Other spots use a raw hex value for the light status-bar flag. A reader has to decode each of these, and some files carry comments whose only job is to explain them. I want every one of these literals replaced by the platform's own named values, so the intent can be read at a glance. Nothing the user sees or how the screens behave should change.

In MainActivity, layout parameters are built with raw integers everywhere. The screen wrapper adds the background view and the root with FrameLayout.LayoutParams(-1, -1). chipLp and the badge in the app card use LinearLayout.LayoutParams(-2, -2). Several rows give a column width 0, height -2 and weight 1, as in the card column, the details header column, the fact rows and the settings rows. The rating distribution row pairs dp(18) with -2. The account name and email use (-2, -2). The notification permission prompt in onCreate compares Build.VERSION.SDK_INT against 33.

None of this is a bug, since -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The cost is readability. Ui even carries a javadoc on mw() that explains what -1 and -2 mean, and SplashActivity needs a trailing "LIGHT_STATUS_BAR" comment to say what 0x00002000 is. Using the names makes those explanations unnecessary.

For the sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than going through FrameLayout.LayoutParams or LinearLayout.LayoutParams, which inherit the same constants. ViewGroup.LayoutParams is one consistent spelling that works whichever subclass is being built. MainActivity already casts to ViewGroup when it removes bg from its parent, so the import is probably there. In Ui and SplashActivity I add the android.view.ViewGroup import. WelcomeActivity needs checking for it too. For the version check, Build.VERSION_CODES.TIRAMISU is the named value for API 33. It needs a compile SDK of at least 33, which the existing checkSelfPermission call for POST_NOTIFICATIONS suggests is probably the case. I'll leave the permission string as a literal for now, because this is only about numeric constants.

The edge cases are the numbers that must not become constants. A 0 width paired with weight 1 means "share by weight", not a size, so the 0 stays, as does the 0 height of the scroll area in Ui. Pixel sizes such as dp(18), dp(8), dp(64) and dp(3) stay as they are. The dialog window width, 92% of the screen, stays computed, and only its -2 height becomes WRAP_CONTENT. In SplashActivity the flag set and clear become View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, with the same OR and AND-NOT logic. That API is deprecated on newer levels, but replacing it is a behaviour change and falls outside this cleanup.

Beyond MainActivity, the same replacements go into WelcomeActivity, SplashActivity and Ui. In Ui that covers mw(), the segmented control, the top bar title, the scroll body, the dialog window layout and the confirm buttons. I'll trim the mw() javadoc down to what the method returns, since the literal mapping it explained no longer appears. Other files probably have the same pattern, so a search for "LayoutParams(-" and for bare "-2)" arguments is worth running across the project.

There is nothing new to test for behaviour, because the constants compile to identical values. The check is that the build succeeds with the added imports and that every screen still looks the same. That means the main list, details with its rating bars, settings, account, welcome, splash and the confirm dialog. A quick review should also confirm that no 0-with-weight parameter or dp size was replaced by mistake. On an Android 13 device, the notification prompt should still appear once on first launch.